The plum-blossom report test in WebScreensTest sets the main screen's year, month, day and hour spinners by hand with raw index arithmetic. MainScreenTest already does this same work. The two copies can drift apart, and the raw indices hide which date is meant. The test should state the date it picks directly, in the same way as the other main-screen tests.

Right now oneMovingLineGivesThePlumBlossomReportAndItSaves selects spinner positions directly. It uses 2024 - 1882 for the year, then 1, 9 and 12 for month, day and hour, and 0 for qiguafangshi. MainScreenTest has a pick(activity, year, month, day, hour) helper that applies the same year - 1882 offset and subtracts one from month and day. Calling it with 2024, 2, 10, 12 should reproduce the same month and day indices and read as a real date. The hour probably lines up too, but I still need to check how pick maps the hour before I trust that.

The helper is private, so I'll widen it to package-private rather than copy it or move it into a new utility class. Both tests sit in the same test package, so that is enough. The Spinner import in this file is then unused and can go. The explicit qiguafangshi selection of 0 goes away too. I need to confirm that 0 is that spinner's default, or that pick sets it, so the report the test checks doesn't change.